The headless test harness for the goText MIDlet can start the app and wait for screens, but it cannot exercise sending. No gateway answers the MIDlet's HTTP requests, and alert text cannot be read. Send tests need that: wrong recipients, delivery to several numbers, and gateway errors. Each of these outcomes shows up as an alert or as messages reaching the gateway.

Today the Phone helper starts goText in MicroEmulator's headless mode once. It offers waitFor, which polls the display until a screen of the given type is current and otherwise throws an AssertionError naming what is shown. The coming send tests need two more things. One is the text of whatever Alert appears, since outcomes like "Tujuan salah" or "Text sent!" only surface that way. The other is a running gateway that the MIDlet talks to.

For alerts I reuse waitFor(Alert.class) and return getString(), so timing stays in one place. For the gateway I start a GatewayServer lazily, on port 0 so a free port is picked. It gets the "secret" key and one account line, "Home=IT TIM:alice:pw1:Alice", so the sync has something to find. I point http.proxyHost and http.proxyPort at it, as the README's start does. The server is created once per JVM and the method is synchronized, so repeated calls from @Before share the same server. Because the server is shared, each test must clear gateway.delivered itself. A test should check that a second call returns the same server and that the proxy port matches it.